The receiver progress dialog fills each received file's path through a helper called `j_2.U`, whose name says nothing about what it does. The same unclear helper names appear across the transfer screens and other parts of the app. That makes the code hard to read and hard to check. The dialog's call sites should use the utility library's clearly named URI-to-file API instead. Images, videos, audio files and APKs should still end up in their own lists, each with its name, size and absolute path.

For each received `FileInfo`, the dialog picks a type code by `FileType`: 1 for IMAGE, 2 for VIDEO, 3 for AUDIO and 4 for APK. It fills a `SelectFileBean` and adds it to `imgList`, `videoList`, `audioList` or `appList`. The path comes from parsing `getUriStr()` into a `Uri` and passing it to `j_2.U`. The comment there says the URI string is turned into a `File` so an absolute path can be stored. `U` gives no hint of that, and the `j_2` class mixes unrelated jobs. Other files call into it for dp conversion (`j_2.j`), the app context (`j_2.o`) and app name or info (`j_2.t`, `j_2.r`).

I'll point these four calls at `UriUtils.uri2File` and leave the branch structure, the type codes and the list targets alone. I'll also replace the `j_2` import. I'm keeping the calls at the call sites rather than writing a local wrapper. `SendStateListener` has the identical four-branch block and gets the same edit, so the two files stay aligned. The other `j_2`, `l_2` and `Y_2` usages elsewhere move to `SizeUtils`, `Utils`, `AppUtils`, `FileUtils`, `ConvertUtils` and `ToastUtils` in the same pass. After that, a search for any remaining `j_2` reference in this dialog is needed so the old import can go cleanly.

One thing still needs a look: `uri2File` can probably return null for URIs it can't resolve, and then `getAbsolutePath()` would throw. I can't yet tell whether the old helper behaved the same way, so null handling is worth checking separately.

A test should receive one file of each of the four types through a content or file URI. It should assert that each bean lands in the right list with type codes 1 to 4, the file's name and size, and an absolute path matching the file on disk.